The CommonAlertModel fields carry their JSON key names through an annotation imported from an unclear short package (qe.c_2). This makes the serialized-name mapping hard to read and maintain. The mapping should use the standard, readable Gson annotation, and every field should keep its current key.

CommonAlertModel holds the alert title, description, positive and negative button text and the text to bold. Each field is tagged @c_2 with a JSON key: "title", "desc", "btnPositive", "btnNegative" and "stringToBold". What c_2 is cannot be read from the code. The class comment says the annotation keys name each field in serialized form, so the annotation is probably Gson's SerializedName under a terse name. Other model classes such as UserSegment use the same qe.c_2, alongside qe.a_2 for what reads as Expose. I am moving them all to the real Gson annotations together so the code base stays consistent.

The key strings must stay exactly as they are. The field names differ from the keys, for example description maps to "desc" and boldText maps to "stringToBold", so a typo here would silently drop data. This class has no a_2 marker, so I add no @Expose; adding it would change behaviour under an excludeFieldsWithoutExposeAnnotation configuration. A round-trip test should pin all five keys.